The Realm proxy for SkillProficiencyChoiceGroup keeps its state in fields named a, b, c and d. Every getter, setter, equals and hashCode reads like c.c().c() or c.d().h(b.idIndex), so you can't tell the schema, the column info, the proxy state and the cached list apart without tracing each one back to its declaration. The sibling proxies have the same problem. I want the fields in this class to have names that say what they hold, with behaviour left exactly as it is, so the proxies can be read, reviewed and debugged.

Right now the class has four opaque fields. a is the static OsObjectSchemaInfo built once by createExpectedObjectSchemaInfo() and returned from getExpectedObjectSchemaInfo(). b is the SkillProficiencyChoiceGroupColumnInfo that holds column indices such as idIndex and skillProficiencyChoicesIndex. c is the ProxyState<SkillProficiencyChoiceGroup> that carries the realm, the row and the construction flags. d is the lazily created RealmList<SkillProficiencyChoice> returned by realmGet$skillProficiencyChoices. The comments above the declarations already say this, but the one-letter names make every use site hard to read. It is worse because the field b sits beside an overridden method also called b(), and because calls on c are chained into other single-letter methods.

I'm going to rename only the fields, to expectedObjectSchemaInfo, columnInfo, proxyState and skillProficiencyChoicesRealmList. These names describe what each field holds, and the list name follows the property it caches, so it also makes sense in proxies that have more than one list, such as Background. I'm leaving the method names (b(), a(), and the c(), d(), f(), i() calls on ProxyState and the row) alone. They are part of interfaces and of types this class doesn't own, and renaming them would reach well beyond this proxy. The chained calls are still cryptic after the rename, but at least the receiver now says what it is. The same field renames are going into the other proxies, including Background, ClassFeature and RacialTraitGroup, so all of them read the same way.

Because this is a pure rename, the work is about catching every reference. The easy ones to miss are in equals, where the code reads the other proxy's state through other.c and must become other.proxyState, and the assignments in b() written as this.b and this.c. I also have to check that no local variable or parameter in the setters ends up shadowing the new names. The locals there are value, original, realm, osList, objects, item, i and linkedObject, so none of them clash. The static copy, insert and JSON helpers further down the class probably work on their own locals rather than these instance fields, but they still need a look before I'm done. So does any generated or reflective code elsewhere in the project that might reach these fields by name.

Declaration order and initialisers have to stay exactly as they are. The constructor calls proxyState.i() and depends on the field having no initializer, so that a value set while the superclass constructor runs through b() is kept. The early return in b() when proxyState is already set must also keep its meaning, so a second injection can't rebind the row. The static schema field stays a single shared instance.

Nothing in the logic moves. The primary-key setter still throws a RealmException outside the proxyState.f() branch. The list setter still copies unmanaged elements and then either overwrites entries in place when the sizes match or clears and appends. hashCode still combines the realm path, the table name and the row index, starting from 17 with a factor of 31.

Since behaviour shouldn't change, the tests should pin that down rather than test anything new. Two proxies for the same row should be equal and have equal hash codes, and proxies for different rows should not be equal. Calling realmGet$skillProficiencyChoices twice should return the same cached list instance. Setting id on a managed object outside construction should throw. getExpectedObjectSchemaInfo() should return the same instance every time. Beyond that, the module should simply compile and the existing Realm tests should pass.